The shared empty ByteBuffer constant on BufferCopier is called emptyBuffer. That camel-case name does not follow the usual upper-case style for static final constants. Once the constant is renamed, every encoding call site still using the old name has to follow so the code compiles and reads the same way everywhere.

In EncodeHelper, encodeChunk and the text-range encoding path both start a local ByteBuffer dst at BufferCopier.emptyBuffer. They then reassign it right away to a slice of chunk.buffer from BufferOps.slice. StringCodec starts its dst the same way before slicing at chunk.start. The constant is only a placeholder starting value, so pointing at its new name, EMPTY, changes no behavior. The slicing, writeRemaining and the encoder calls stay as they are.

Removing the placeholder assignment entirely would also be reasonable. I keep the edit to the rename so this change stays narrow and easy to review. Any other references to emptyBuffer in the project still need a search, since a missed one would break the build rather than misbehave. No new test is needed. The existing encoding tests should still pass unchanged, and a clean compile shows that every reference was updated.